Adding a customer visit always reports success, even when the server refuses it, for example because another user has deleted the customer. The screen closes and the draft and selected photos are lost, but no visit is saved. A refused or failed request should show the failure message and leave the screen and draft as they are.

Right now the background thread posts the server's raw response in `msg.obj` and never sets `msg.what`. A fresh `Message` has `what` at 0, and the handler treats status 0 as success. So every reply follows the success path: the toast, clearing the Bimp selection and draft text, and finishing the activity. That includes error replies and a null result from a network failure. The cause is that nobody ever reads the response.

I'll parse the result on the worker thread with `JsonAnalyze.getInstance().getbyJsonObject`. I'll set `what` to 0 only when the map is non-null and its `code`, as a string, equals the server's OK code in `SystemConstant`. Anything else becomes 1. Using `String.valueOf` covers a code that arrives as a number or as a string. The null check covers unparseable or missing responses. The handler's status branches stay as they are; I'm only making the status true, and I'll adjust the comment.

A test should delete the customer before submitting. It should then assert three things: the failure toast appears, the activity is not finishing, and the visits table size is unchanged.